The model's buffer reads call single-letter MutableFlatBuffer accessors such as `d` and `o`. Nothing in those names tells a reader which one reads an int and which one follows a reference. Maintainers want these call sites to read clearly and to match the descriptive accessor names the other GraphQL models are moving to. Behaviour must not change.

Right now `initFromBuffer` fills `count` by calling `buffer.d(position, 0)`. That reads the int in slot 0 and falls back to 0 when the field is absent. The parse path builds a root table and finds the model's position with `buffer.o(FlatBuffer.getRootPosition(...), 1)`, which follows a reference from field 1. Neither name says what it does.

The sibling models are moving to the descriptive names `getInt` and `getReference`, so the plan is to use those same names here. I won't wrap the calls in local helpers, because that would split the naming across the models. The slot indices and the default of 0 stay exactly as they are. The catch is that other classes reach the same reference read through `n` rather than `o`. I still need to check that `getReference` is defined on MutableFlatBuffer with these parameter types and behaves the same as the `o` read it replaces. A test should parse a small JSON payload with a `count`, and another one without it, and assert that `count` comes out the same as it does today, including 0 when the field is missing.